The canvas field that holds the `CameraRig` is called `arena`. That name suggests the ring or the venue, not the camera. Code like `game.arena.orbit()` or `game.arena.cameraZ` is misleading to read. Rename the field after what it is, so call sites that move the camera say so clearly.

In `FrameHistory`, the replay code reaches the camera through `game.arena`. It zeroes `lag` on reset, sets `distance` to 200 before `computeMidpoint`, and calls `orbit()` after setting up both boxers' actions. The field is declared on `BoxingCanvas` as `public CameraRig arena`, and `BoxingCanvas` already has an unrelated `arenaTexture`. So "arena" suggests scenery while the object actually holds `cameraPos`, `lookAtPos`, `upVector`, `upY` and the orbit logic. I prefer renaming the field to `camera` over adding an alias accessor, because two names for one object would keep the confusion alive.

It is a pure rename, so behaviour must not change. The values written here, such as the distance of 200 and the reset of lag to 0, stay as they are. Because the field is public, every reference has to move at once: the declaration and construction in `BoxingCanvas`, plus `Boxer`, `BoxerActor`, `GirlModel` and `Referee`. Comments that mention `arena.phase` and `arena.upY` need updating too. Some classes already have their own `camera` field set from `game.arena`, and those assignments simply become `game.camera`. A successful compile, with no remaining `.arena` references, is the main check. A replay should still render the same frames.